Our fragments call the pull-to-refresh layout through unreadable single-letter methods such as `a(false)`, `b(true)`, `a(0, 10, 0.5f)` and `i()`. Nobody can tell at a glance whether a call turns load-more or refresh on or off, or starts a refresh. Make these call sites read as clearly as the layout's named API, with no change in behaviour, so the refresh logic can be maintained safely.

In this portfolio item fragment the layout is configured through opaque calls. When the layout is first set up, `a(false)` turns load-more off. On scroll-to-top it calls `b(true)` and then `a(0, 10, 0.5f)`, which enables refresh and starts a refresh with a delay, duration and drag ratio. In the `onScroll` listener it toggles `b(true)` and `b(false)`, depending on whether the first item sits at the top. The overloaded `a` is the trap: with a boolean it means load-more, and with three numbers it means auto-refresh. Anyone editing this can easily mix the two up. I map each call to the layout's named method: `setEnableLoadMore`, `setEnableRefresh` and `autoRefresh`. The arguments stay exactly as they are. I should still confirm that these named methods exist on the layout type and share the old methods' signatures.

I prefer renaming at the call sites over wrapping the layout in a helper of our own. A helper would hide the same library API behind yet another name. The same single-letter calls appear in sibling fragments and activities, including the older portfolio item fragment, the margin list, the F10 add-more fragments and find-people, where `i()` becomes `autoRefresh()`. Those all need the same treatment so the codebase stays consistent. The behaviour has to stay identical, so a test should check a few things: load-more stays disabled, scrolling away from the top disables refresh, returning to the top enables it, and scroll-to-top triggers a refresh.